The code that creates or finds the app's preview channel on the TV home screen, and the code that schedules the hourly recommendation refresh, calls the TV provider and WorkManager builders through unclear single-letter methods such as j(), l(), G(), k(), e() and b(). These calls should use the libraries' real, readable API so the code compiles against the current dependencies and is easier to maintain.

In TvUtil, getOrCreateChannelId walks the channel cursor, builds each Channel with fromCursor and compares channel.j() to the app_name_en string. On a match it logs and returns channel.l(). Otherwise it builds a new preview channel through G, k and e on Channel.Builder. Judging by their arguments, these are the type, the display name and the app-link intent URI. In scheduleRecommendationWork, the periodic request builder ends in j(5, TimeUnit.SECONDS) and then b(), which are the initial delay and build. These names are unclear and probably do not resolve against the androidx tvprovider and work libraries. The RecommendationWorkManager worker now relies on getOrCreateChannelId returning a usable id, so the calls need to be correct.

I will map each call to its real method: displayName and id, setType, setDisplayName and setAppLinkIntentUri, setInitialDelay, and build. I am not changing behaviour. The match is still by display name, the type is still "TYPE_PREVIEW", the initial delay stays 5 seconds, and the backoff stays exponential at 15 seconds. Other callers of these builders probably need the same check. A test should confirm that an existing channel whose display name matches is reused instead of duplicated, and that the scheduled request carries the 5-second initial delay.